The exam screen's state observer looks up the lock overlay, the pin button and the countdown text under names the exam activity's view binding probably does not provide, so the code cannot build against it. The exam screen should again show its overlay whenever the screen is not pinned and hide it once pinned. It should rewire the pin button and keep the countdown message updating, since students rely on this flow to get into a pinned exam.

ExamStateObserver reaches into the binding for lockOverlay, lockButton and lockCountdownText. The exam binding now names those views dialogLayout, pinScreenButton and dialogMessage, next to dialogIcon and dialogTitle. The overlay is the ConstraintLayout that the binding describes as shown while the screen is not pinned. The observer's logic is sound. When the state turns false, and the activity is not finishing and cheatWarned is false, it makes the overlay visible if its visibility is 8. On pinning it clears lockTaskEnabled, and if the overlay's visibility is 0 it hides the overlay and sets ExamClickListener(0, activity) on the button. On a tick, when lock task is not active and isFirstRun is false, it formats lock_task_countdown with maxRetries and maxBackPresses into the message view. Only the field names are wrong.

I could rename the binding's fields back to the lock* names instead. But the dialog* names follow the layout's own grouping, and other code probably already uses the binding under those names, so I point the observer at dialogLayout, pinScreenButton and dialogMessage and leave the binding alone. I still need to check any other users of the old names. A Robolectric test in the style of LaunchTest should cover three things. The overlay should become visible on unpinning and go back to gone on pinning, with the button clickable. The message text should change on a tick only after the first pin and not while pinned.